Several names in the widget code are misspelled or meaningless, which makes it hard to follow. The panel-type constant ORGINAL is misspelled. The input dialog helper calls its text field inputServer and the typed value city, even though it serves any prompt. Other spots use placeholders like aid1, xxxx and yyyy. These should get clear, accurate names so the code reads correctly, with no change in behaviour.

In RRUtil the panel-type constants start with ORGINAL = 0, a misspelling that callers have to copy. inputBox is a generic prompt: it takes any title and hands the entered text to an InputBoxCallback. Yet its EditText is named inputServer and the result is named city, which suggests it only handles cities. I'll rename the constant to ORIGINAL and the locals to input and text. The value 0 and the dialog behaviour stay the same: the positive button still passes the typed text to onUserInputFinished, and the dialog stays cancelable.

Renaming a public static constant breaks every reference to it. So MikuWeatherWidgetProvider's switch has to change to case RRUtil.ORIGINAL, and Xuniverse carries its own ORGINAL, which I'll rename to match. While I'm in there I'll fix the other opaque names: aid1–aid3 become backgroundImage, leftSymbolImage and rightSymbolImage, and xxxx and yyyy in MainActivity become welcome and styledWelcome. I'd also rename the duplicate accountButton to menuButton and mCityIdData to cityIdData. Remaining uses of ORGINAL in other files probably exist, so I'll grep for them. A compile is the main check. A test should confirm that panel type 0 still picks the original background.